Several beauty effects in the expert editor misbehave. After undoing an eye enlargement, the next tap brings the undone enlargement back. In the lighten-eye tool, holding the compare button does not show the original photo. Cancelling auto beauty or better skin can leave the screen holding a bitmap that has already been freed. The boobs-enlarge slider can run its release handler while some of its buffers are still missing. Undo, compare and cancel should all leave the displayed photo correct and usable. The beauty effects tests should cover these cases and should not be flaky when a filter runs in the background.

The eye enlargement bug comes from the order of work in `undo` and `redo` in `PartialEyeEnlargeEffect`. Both methods change `mNum` and call `updatePerformedPixels` first, and only then call `super.undo()` or `super.redo()`. The base call probably resets or restores state that the recomputed pixels, or the next tap, depend on. The result is that the entry I just undid is applied again on the following tap. I will call `super` first and adjust `mNum` afterwards. My test taps at (30,40), taps at (90,40), undoes, and checks that the image matches the copy saved after the first tap. It then taps at (30,40) again and checks that the pixels from x=80 to x<100 on row 40 still equal the loaded image.

The compare problem sits in `PartialEffect.onTouch`, which switches on `v.getId()`. Only `ori_btn` reaches the show-original branch, so the lighten-eye button `expert_btn_original` falls through to `default`. There it counts as a drawing touch and sets `mModified`. I could add a case for each compare id. Switching on `R.id.ori_btn` whenever `v == mBtnOriginal` is better, because it covers every effect that has its own compare button and needs no list of ids. The test holds the button down with ACTION_DOWN and expects the loaded bitmap on screen. On ACTION_UP it expects the edited bitmap back.

For cancel, `GlobalAutoBeautyEffect` and `GlobalBetterSkinEffect` both hand `mOriginBitmap` to `mGroundImage.setBitmap` and then return `super.onCancel()`. That call recycles `mOriginBitmap`, so the screen is left holding a freed bitmap. One option is to stop the base class from recycling, but other effects probably rely on that cleanup. Setting a mutable copy is the smaller fix and stays local to these two effects. The shared cancel helper in the test will assert that the ground bitmap is not recycled before it compares pixels, so a recycled bitmap fails clearly instead of confusing the `sameAs` check.

The guard in `PartialBoobsEnlargeEffect.stopUpdate` uses `&&`, so it returns only when all four buffers are null. If just one of them is missing, the method goes on and probably dereferences null. It should return when any one buffer is null. I am fixing it in the same pass even though these tests do not exercise it.

Lighten-eye filtering runs in the background, so the existing test can assert before the result is ready. I will add a small helper that copies the current bitmap, moves the seek bar, and waits until the shown bitmap differs from that copy. Both the plain test and the cancel-path test will use it, as will the compare test.